The start screen reports permissions as all granted whenever notification-policy access is already held, even if the overlay permission is still missing. This lets the app move on with a permission it lacks. The screen also leaks Facebook ad objects. Each resume creates a fresh interstitial without freeing the previous one, and the native ad is never released when the screen closes. Both problems should be fixed.

In the permission check, the branch that runs when a NotificationManager exists and notification-policy access is granted (or the SDK is below 24) sets result to true unconditionally. The existing comment says outright that this ignores the overlay check. The branch without a NotificationManager already lets the overlay value decide. I'll make the granted branch return overlay as well, so both paths depend on the overlay permission. When access is missing, the branch still only launches the settings screen. A test should cover a granted policy with overlay denied and expect false.

On ads, onResume calls loadFacebookInterstitial, which overwrites facebookInterstitial. That orphans whatever instance was loaded before. I'll destroy the existing instance at the top of that method instead of adding bookkeeping in onResume, so every caller benefits. onDestroy already releases the interstitial, and I'll release nativeAd there too, with null checks since neither ad may have been created. NavigationActivity has the same interstitial and native-ad pattern and gets the matching release code. I'll also update the onResume comment.